The main menu staggers the appearance of its four buttons by revealing one every 200 ms. The field that tracks which button is next is called `_flag`, which suggests a boolean rather than a position in the reveal sequence. This makes the runnable and the reset in `onCreate` harder to follow than they need to be. The high-score click handler also names a local variable with the underscore prefix the class reserves for fields. Rename both so the names say what they hold. Behaviour should not change at all.

Right now `_runnable` reads `_flag` to pick which entry of `_button` to make visible and which entry of `_animation` to start. It then increments `_flag` and reposts itself with a 200 ms delay while `_flag` is below 4. `onCreate` sets `_flag` back to 0 so every creation starts the reveal from the first button. The value is an index into the two arrays that counts up from 0, not an on/off marker. So `_flag` is a misleading name, and `_revealIndex` says what it is: the position of the next button to reveal.

I'm only renaming the field and leaving the logic alone. I could fold the counter into the runnable or change the loop, but that would alter timing or structure, and the goal is readability with identical behaviour. The bound stays `< 4`, matching the four-element `_button` array and the javadoc's "indexes 0 to 3". I'll update the javadoc to mention the new name, and the reset comment in `onCreate` already fits. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of `_flag` and rename those too.

In the high-score `onClick`, the local `Intent _intent` uses the field-style underscore prefix. Renaming it to `intent` matches ordinary local naming. The extras put under `HighScore.PACKAGE_NAME` and `HighScore.IS_THIS_GAME` stay the same, and so does the `startActivity` call. No test should need a new expectation: the buttons still appear one by one at 200 ms intervals, and the high-score screen still opens with the same extras. If the build compiles, no stale references remain.